Several tests open the app in the same way before they can check anything. Each builds a throwaway launcher activity, runs it behind the update check with a recorder (sometimes with a forced navigation type), waits for the launcher to finish, and picks up the next started intent. This setup is copied into the start-program tests, the tab bar activity test, the start-up data test and the main-screen helper. I want it written once, where every test can reach it, with the navigation type chosen per test. That way a change to how the app opens touches one place, and the tests read as what they check.

Today each test that needs the first real screen repeats the same steps. It builds a plain Activity with Robolectric and passes it to AppTestSupport.behindTheUpdateCheck with a fresh StartUpTest.Recorder. Where the tab bar theme is wanted, it also passes ThemeConfigDTO.NavigationTypeEnum.TAB_BAR. It then calls settle until the launcher is finishing and reads the next started intent from the application shadow. startMainScreen inside AppTestSupport does the same but uses its own nextStarted helper. The copies differ in whether the navigation type is passed, in whether they use a method reference or a lambda for the finishing check, and in whether they read the next started intent through nextStarted or the application shadow.

I plan a static helper in AppTestSupport that takes the navigation type, with null meaning "whatever the backend data says", and returns the started Intent. It should not return a built activity. Callers build different activity classes, Theme3MainActivity or Theme3MainTabbarActivity. Some assert on the intent's component class name before building, as Theme3MainTabbarActivityTest and StartUpDataTest do. Returning the intent keeps those assertions possible. The helper always calls the three-argument behindTheUpdateCheck. I still need to check that passing null there behaves like the two-argument overload, since the null-means-default contract depends on it. The helper uses nextStarted, so the copies that read the application shadow directly end up on the same path startMainScreen already uses.

One thing gets lost: StartUpDataTest kept a named Recorder, and the helper creates its own. I need to confirm that test never reads that recorder afterwards. If it does, it needs another route. startMainScreen should call the new helper with null, so there is one path. Once the inline setup goes, the Intent, RuntimeEnvironment and Activity imports become unused in some of the test files. I remove them only where nothing else uses them. In StartProgram, Activity and shadowOf are probably still needed by other tests.

The existing tests are enough to check this, because their outcomes should not change. The default path must still produce an intent for Theme3MainActivity with the backend's menu, for example "Women" at position one in StartUpDataTest. TAB_BAR must still produce an intent for Theme3MainTabbarActivity, as the assertion in Theme3MainTabbarActivityTest's setup requires.